When HttpRequest is given an address that is not a valid URL, such as "no url", the failure is not handled cleanly on either the plain or the HTTPS path. Callers should get exactly the result they already get for an unreachable server: their callback is invoked with null. The request thread should then finish quietly, with nothing escaping to its uncaught-exception handler.

An unreachable port is already reported to the callback as null. A URL that cannot even be parsed probably fails earlier, when the URL or connection object is built, so it probably never reaches the handling that produces that null. The exception may escape the worker thread with the callback never called, which would leave a caller waiting forever. Or the callback may fire and an exception still reach the thread's default handler. I still need to read requestHttp and requestHttps to see which it is. Both have to end up the same way: parse failures go through the same path as connection failures, the callback gets null once, and the method returns normally.

The fix belongs in HttpRequest itself, not in each caller, so every request type shares one failure contract. The test runs both requestHttp(null) and requestHttps(null). From inside the callback it records the thread and installs an uncaught-exception handler on it. It then waits, with a timeout, for the callback to hand over the thread, and then waits without a timeout for that thread to finish. It asserts that the first result is null and that the handler saw nothing. That checks three things: the callback runs on the request thread, it gets null, and the thread ends without throwing after the callback returns.